From a trip's details, "Save trip" stores any trip that is not yet among the saved trips, even one that ended long ago. The user then finds stale journeys in their saved trips list that are no longer useful. A trip whose arrival lies more than 120 minutes in the past should not be saved. The user should instead get a message that the trip is over and was not saved, and the action should report that nothing was stored.

Today `toggleSaved` asks `History.isStored` about the connection. If it is stored, it deletes it. Otherwise it tracks "mytrips-saved" and calls `History.add` with the current time. In both cases it then shows the stored or erased toast and returns whether the trip is stored afterwards. Nothing looks at when the trip takes place. I'll keep the removal path and the tracking as they are, and put the check on the add path, just before `History.add`. The arrival time comes from `getArrivalLocation().arrivalTime`. I combine it with `connection.departureDate` through `DelayUtils.toDateTime`, which probably handles arrival offsets past midnight. Then I convert the result to an instant in the system default time zone and compare it plus 120 minutes against `DateTimeUtils.now()`.

If the arrival time is null I can't judge, so I store the trip as before. An expired trip gets its own toast string, `haf_toast_connection_not_stored_expired`, and returns false early, so the generic "stored" toast never appears. That string resource has to exist. The test should take a trip searched for tomorrow and copy it two days earlier. It should assert that `toggleSaved` returns false and that the toast "This trip is over and was not saved" is shown. After that, saving the real trip must still work and `History.isStored` must become true.